The match tests only cover a versus match that player one wins by the clock, followed by limit mode. Two paths have no coverage. The first is losing a versus match: player two takes both rounds by knockout, then the result screen shows a loss, then play returns to the menu. The second is backing out of the select screen with the left soft key. A regression in either would go unnoticed. Both should be exercised in the same single-emulator run, before the limit-mode test.

Today MatchTest starts a versus fight with startFight(1). It wins two rounds by clock through winRoundByClock, then moves on to limit mode in the second test. The only versus outcome checked is a win, and player two's AI never gets to actually finish a round. I want a loss that comes by knockout, not by clock. My plan is to raise the AI to level 2 by setting game.selectedOption to 2 on the event thread. The FightTest change says level 2 always walks in while player one attacks. Then I set playerOne.idleTimer to 1, which probably leaves player one on their last life, so the AI can finish the round. After the result state (reserved 3, turnManager.state 3) I check that roundTime is still above 0, which proves a knockout rather than the clock. I also check that playerOne.idleTimer is 0 and p1WonLastRound is false.

Both rounds go through the same helper. After the second knockout, p2Wins should be 2. Then RIGHT_SOFT should lead to state 5 with isWin false, and another RIGHT_SOFT back to state 3, the menu. That order matters: the limit-mode test then starts from the menu, so I rename it test03 to keep the NAME_ASCENDING order.

For the select screen, I add a check at the start of test01. I choose menu item 1 and wait for the select screen. LEFT_SOFT should then give state 3 with battleView visible. After that, startFight(1) proceeds as before. The harness press now runs the press and the release in one event-thread call, so no paint slips in between. That makes an instant state check after press reliable. I update the class comment to describe the won, lost, then limit sequence.